The formula that fills the ClassificationIDs field on object classification rows is covered by a test for one form, but not for the CL24N list of a classification's objects. I want a test showing that CL24N rows also get their ClassificationIDs written, so a regression there is caught.

The existing test drives ObjectClassificationFormula.genClassificationIDS through TestHost.call and checks that the grid row ends up with "411,412,413" in ClassificationIDs. That covers one document, but CL24N has its own EGS_Object_Classification table. Nothing yet shows the formula handles CL24N's grid. Since only a test is being written, I assume the formula already works there and what is missing is coverage. If the new test fails, that assumption is wrong and the formula needs a look.

I follow the existing pattern. I open a CL24N context with MidContextTool.newContextWithDocument, append a single row to EGS_Object_Classification with ClassificationID 411, call the formula with the same false flag, and assert that row 0 reads "411". With a single row, the test pins down that one ID is written without stray separators. It also shows the formula finds the table on this document, not only on the form the earlier test uses.